When a predicate uses parentheses to group part of an operand, the grouping is lost. For example, "(price + 2) * 3 = 12" probably reaches the predicate builder as "price + 2 * 3", which means something else. The grouping should be kept wherever an operator surrounds it. A parenthesised operand that stands alone, like "(@id = 1)", should still come out without the parentheses.

In the primary-expression rule, the parser matches LPAREN, parses the inner expr and matches RPAREN, but it keeps only the inner node. When that node is flattened text with no left child, nothing records that it was grouped. Any arithmetic or comparison built around it later probably joins the bare text, so the precedence the user wrote is gone. The fix is to wrap flattened text in parentheses at that point, so the text that outer operators see keeps its meaning. Nodes that have children are real compound trees that already hold their structure, so I leave those alone.

Always keeping the parentheses would break the plain case, though. "(@id = 1)" alone should give target "@id". So I remember the last parenthesised text in a field. In andExpr, right after equalityExpr returns, if the node's data equals that text exactly, I strip the outer pair. The comparison only matches when the parenthesised operand stands alone, and not when it sits inside a larger expression. A test should check that "(price + 2) * 3 = 12 and (@id = 1)" gives the targets "(price + 2) * 3" and "@id".